The story model hands its per-child lists (indexes, labels, orders, sizes, paths, tags) to the list adapter and the child click listener without element types. Every caller has to cast each element to Integer or String by hand. This clutters the binding and migration code, and a wrong cast only shows up as a crash at runtime, never at compile time. The story's lists should carry their element types, so callers read values directly and a type mismatch is caught by the compiler. Behaviour such as uris, thumbnails, titles, durations and migrations must stay the same.

Right now `StoryListAdapter` reads each child's values from `storyData.getStory(groupPosition)` and casts every element. The index and order are cast to `(Integer)`, as is the size before it goes to `FileUrlUtils.formatTime`. The label, the path in both `applyVersion1_0_0` and `applyVersion1_0_1`, and the tag passed to `ThemeManager.getTheme` are cast to `(String)`. `StoryChildClickListener` does the same for the index before calling `intValue()`. These casts exist because the getters on the story type return lists without element types. The fix belongs in that type: its list fields and getters should declare `Integer` or `String` elements. That change sits in a file I still need to edit alongside these callers.

I could leave the getters as they are and move the casts into small helper methods. That would only hide the unchecked conversion, and the compiler still could not catch a mismatch. Typing the lists at the source lets every caller drop its cast. It also makes any place that puts a wrong-typed value into the lists fail to compile, which is where such a bug should surface. The writers that fill these lists need a look, to confirm they already add Integers and Strings as expected.

The runtime behaviour should stay the same. `ContentUris.withAppendedId` takes a long. An `Integer` element still unboxes and widens there, just as the cast value did. Assigning to `int order` unboxes the same way. A null element would throw on unboxing, exactly as before. The title line still casts the `getNames()` element to `CharSequence`. I'm leaving it alone for now. Whether it can go depends on how the names list ends up typed, which I'll check when I change the model.

I don't expect much in the way of tests for a typing change, since compiling is the main check. It is still worth a simple test that builds a story with known indexes, orders, sizes, labels, paths and tags. It should bind a child and check that the content uri uses the given index and that the duration text matches `formatTime` of the size. The click listener should open the edit screen with the same uri.